The sprite sheet reader works, but its names describe the data wrongly, which makes it hard to follow and easy to misuse. The per-planset array called "frame kinds" actually holds how many tiles each planset has. The tile accessor called "source" returns the tile's tick count. The per-part getters are each named after the neighbouring byte. The parameters named as a background colour are really flip flags. Please give these things names that match what they hold, with identical behaviour, so that animation and bounds code reads correctly and new callers pick the right field.

The loader reads a count, then one 4-byte record per planset: a byte stored in frameKinds, a skipped byte, and a 16-bit first-tile index stored in frameOffsets. Tiles are 5-byte records in tileData: byte 0 is a frame index, byte 1 is what getTileSource returns, bytes 2 and 3 are X/Y offsets, and byte 4 holds flip bits. Part records are 4 bytes in partInfo: byte 0 is the source frame index, bytes 1 and 2 are the X/Y offsets that drawPart applies, and byte 3 is the part's flags.

The names do not fit how the values are used. SpriteNode loops frameIndex while it is below getFrameKind(sequence), so that value is a tile count per planset, not a kind. It stores getTileSource as frameTicks, so byte 1 is a tick count. getTileKind returns byte 0, which drawTile treats as a frame index. The part getters are each shifted by one slot: getPartSourceX returns byte 0 (the frame), getPartSourceY byte 1 (the X offset), getPartOffsetX byte 2 (the Y offset), and getPartOffsetY byte 3 (the flags). That is why fillPartBounds has to call getPartSourceY for x and getPartOffsetX for y, which looks like a bug but is correct. Finally, backColor and back are tested against flipHorizontal, flipVertical and 0x20, and XORed with tile or part flip bits. They are orientation flags, not a colour, and drawPart even reuses backColor as a local for the part's own flags byte.

I am choosing a pure rename over adding comments or reorganising the records into objects. Comments would leave every call site reading wrongly. Restructuring would change the memory layout and loading path for no functional gain. The arrays become tileCounts and tileOffsets, and the accessors become getTileCount, getTileTicks and getTileFrame. The part getters become getPartFrame, getPartOffsetX, getPartOffsetY and getPartFlags, each still reading the same byte. Every flip parameter becomes flags, and the drawPart local becomes partFlags so it no longer shadows the meaning of the caller's argument.

The dangerous part is the part getters. getPartOffsetX and getPartOffsetY keep their names but move to different bytes: getPartOffsetX goes from byte 2 to byte 1, and getPartOffsetY from byte 3 to byte 2. Any existing caller of those two names would compile cleanly and silently read the wrong field. So I have to find every use of the old part getters across the project and rewrite each one by the byte it wants, not by its name. Inside this file, fillPartBounds must become getPartOffsetX for x and getPartOffsetY for y, which still reads bytes 1 and 2. For the other getters, the old names disappear, so the compiler will flag stale callers. SpriteNode needs getTileSource changed to getTileTicks and getFrameKind changed to getTileCount. Other users of getTileKind or the part getters probably exist and still need a look.

Nothing about byte order, masking or sign handling should move. getTileCount and getTileTicks still mask with 0xFF. The tile offset stays a short built from two little-endian bytes. The part getters still return the raw signed byte. The XOR with the low four bits of the tile or part flags stays as is, and so does the check that applies tile offsets in computeTileBounds only under 0x20.

A test should load a small sheet and assert, for each planset and tile, that getTileCount, getTileTicks and getTileFrame match the bytes written. It should check that each part getter returns record bytes 0 through 3 in order. It should also confirm that computeFrameBounds and drawTile give the same rectangles and draw calls, with flip flags 0 through 3, as before the rename.